Tests that walk the app through its screens hang or fail when the app opens one of its own screens on top, such as the new-app banner, before or over the full-screen ads. The test helper that "closes the ads" stops at that screen and leaves the ads behind it waiting. The helper should also clear such app screens. System dialogs should stay in place so that tests can still check them.

Today closeAds peeks at the next started activity and keeps going only while that activity is AdActivity or AppLovinFullscreenActivity. For each one it builds the activity with Robolectric, finishes it and tears it down. When the app itself starts another of its own screens first, like the new-app banner, the loop stops at once. The ad activities queued behind it never get consumed. The flow that waits for the ad to close then stays stuck. I'll widen the loop to cover any started activity whose component is in the host's package, except the main screen, which I'll leave alone through a check like isMainScreen. Activities from other packages, such as system dialogs, still end the loop, so tests can assert on them. Inside the loop I still build and destroy only the two ad classes. Other app screens I just take off the queue with getNextStartedActivity, which is enough to drop them. Then the loop idles the looper and peeks again, as it does now.

I'm not using a fixed list that adds the banner class, because any new screen the app opens by itself would break tests the same way. The callers also have to change. The ad loader shows the ad from its own thread, so the tests should loop and call closeAds again, sleeping briefly between tries, until the wanted fragment shows. A test should show that a banner queued ahead of an ad no longer blocks the flow.